The presenters have to cast mDataBean.extra to CardHeaderBean every time they read the post id, lock flag, fid or tid. Sometimes they also cast mDataBean to CardCommentBean. These repeated casts clutter the code and fail only at runtime. The header and comment types should be known at compile time so this data is read directly.

In NickexposurePresenter, allSpeaks and its sibling both build an Intent for a broadcast. They read the pid with ((CardHeaderBean) mDataBean.extra).pid, so extra must be typed too loosely for direct access. The same cast shows up across CircleCommentPresenter, CommentInputPresenter, CircleCommentInputPresenter, TranslateHandleFollorHostPresenter and CommentPresenter. Some of those also cast mDataBean itself to CardCommentBean for tid. A wrong extra would only fail with a ClassCastException at runtime.

I want the field that mDataBean.extra refers to to carry the header type, probably through a generic or a narrower field type on the bean. Then every call site can drop its cast, and I do that across all these presenters together so they keep compiling. The getData() list on the adapter in CommentInputPresenter can be typed too, which removes the BasePartDefinition cast. Behaviour should not change. A test should check that the broadcast Intents still carry the header's pid, speaks and maskIdString as before.